The 3D/MPR window manager is full of casts that do nothing. Values taken from typed iterators, map entries and the orientation-to-window map are cast again to the type they already have, and the plane offset negation in the cross-reference slab code casts an already-float expression to float. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether some cast is hiding a type mismatch. Please remove the needless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now this class pulls values out of generically typed collections and then casts them back to the type the collection already declares. The iterators over aSeriesBlobList are Iterator<AbstractSeriesWindowBlob>, the ones over the window values are Iterator<AbstractSeries3DWindow>, and the entry iterators are Iterator<Entry<Orientation3D, AbstractSeries3DWindow>>. Even so, the results of next(), getValue() and the entry itself are each wrapped in an explicit cast to that same type. The viewport getters for sagittal, axial and coronal do the same thing with itsSeriesWindows.get(...), whose values are AbstractSeries3DWindow as its values() iterator shows. They compile, but they are noise and they set off redundant-cast warnings.

The fix is just to drop each cast where the static type already matches the target. Adding @SuppressWarnings or turning the inspection off would leave the clutter in place and could hide a genuinely unsafe cast added later. Rewriting the while/iterator loops as enhanced for loops is tempting too, but it is a larger edit than this cleanup needs, so I'll keep the loop structure as it is and change only the expressions.

Some casts have to stay, and I need to tell them apart from the redundant ones. get3DViewport casts itsSeriesWindows.get(UNKNOWN) to Series3DWindow. That narrows to a subtype, so it is doing real work. The instanceof checks followed by casts to SeriesMPRWindowBlob inside the blob loops are also real narrowing, and they remain. I'm only touching casts whose target equals the static type of the expression.

The plane code in the two slab branches is the one place where I must look more carefully. anOurPlane.d = (float)(anOurPlane.d * -1) is only a redundant cast if d is declared as float: float times int gives float, so the cast is then a no-op. If d turned out to be double, the cast would be rounding the value through float before storing it, and removing it would change precision slightly. The warning flags it as redundant, which suggests d is float, but I'll check the field type on the plane class returned by hdrc3DHelpers.getPlaneEquation before editing. The surrounding logic stays the same: negate, shift aMainPlane.d by aSlabThickness, intersect, shift back.

The same kind of leftover exists elsewhere. In the fusion render control, m_renderQueues.get(i) is cast to hdrcRenderQueue before calling getRenderParamsCached() or getRenderEngineContext(). That cast is only removable if m_renderQueues is declared with hdrcRenderQueue (or a subtype) as its element type, which I'd expect but should confirm at its declaration. The casts of getParent() to AbstractSeries3DWindow and SeriesMprFusionWindow there are real narrowing and are left alone. Further files probably carry more of these, and I'll handle them the same way: remove a cast only where the declared type already matches.

Runtime behaviour should not change, because an identity cast creates no checkcast that could fail. The checks that matter are that the project still compiles cleanly and the redundant-cast warnings are gone for these lines. Beyond that, any existing tests around cross-reference line placement with a nonzero slab thickness, viewport lookup by orientation, the annotation and overlay visibility toggles, and the loading-in-progress check should keep passing unchanged. If such tests are missing, a small test of the slab-line intersection values is worth having. It would pin down that the negation and the thickness offsets still produce the same lines, which is where a precision change would show up if d were not a float.